The vacancy search converters pull their string resources from several differently named accessor packages: errorres, searchres, searchresources, search_resources and others. Each is a separate copy of the same texts. Error texts live in yet another holder from the shared one that other screens use. This is confusing and easy to get out of sync. The search texts should come from one shared holder, and the generic error title, no-internet title and retry label should come from the common error holder.

Today the error state converter resolves the no-internet header, message and retry label, and the generic error title, through ErrorStringRes imported from errorres. It takes the search-specific message from SearchStrings in searchres. Sibling converters import SearchStrings from searchres, searchstrings, searchresources or search_resources. One of them also imports ErrorStringRes from errorstrings. The common ErrorStrings object in resources already has serviceError and noInternetError, but it has no title or retry entries. I plan to add noInternetTitle, errorTitle and retryButton to ErrorStrings, pointing at no_internet_title, error_screen_title and retry_button. I will also gather the search texts into a single SearchStrings object in a package named strings. Every converter then imports from there. I prefer this to keeping the local aliases and wiring them to each other, because the aliases are exactly what let the copies drift.

One behavioural detail: the no-internet message moves to ErrorStrings.noInternetError, the common no_internet_error text. I should check whether the old noInternetMessage pointed at a different string, because the wording on screen may change. The BlackListedException branch and the else branch's searchErrorMessage also need checking: searchErrorMessage must exist in the new SearchStrings, or that branch stops compiling. Other files still import errorstrings.ErrorStringRes and searchresources.SearchPlurals, which probably need their own cleanup later. A test should confirm that each exception type maps to the expected resource ids for header, message and button.